The splash screen requests adverts twice on each start: once as part of starting the app services and once more straight after. When offline it also tries to fetch adverts while it is opening the main screen. Each start should make one advert request, or none when offline.

Today `onStart` calls `initAppServices()` and then `fetchAdverts()` whenever `UserSettings.isFirstFlag()` is set. The privacy dialog callback does the same after `setFirstFlag(true)`. `initAppServices` already reaches the adverts through `loadAppConfig`, or it opens the main screen when there is no network. So the extra `fetchAdverts()` in both places duplicates the request. In the offline case it also races the jump to the main screen. Because `onStart` runs every time the screen returns to the foreground, the duplication repeats on each return.

I'll drop both trailing `fetchAdverts()` calls and let `initAppServices` be the single path. I prefer this to removing the fetch from `loadAppConfig`, because that path knows the config and the offline state. I'll also update the comment in `onStart` so it says where the adverts come from. A test should check that each start, first run or not, triggers exactly one advert request. It should also check that offline goes to the main screen with no advert request.